The exit confirmation popup looks up its title and its two choices through opaque string-slot numbers such as stringSlot18, stringSlot4 and stringSlot5. These say nothing about what text they hold, so a reader can't tell which label is which. The references should name their meaning instead, matching the other menu screens.

In ExitConfirmScreen.enter I build a PopupMenu whose title comes from GameStrings.stringSlot18. The MI_PLAY item reads stringSlot4 and the MI_EXIT item reads stringSlot5. Nothing in those names says the first item means "no" (stay and play) and the second means "yes" (leave). That mapping only shows up by cross-reading, for example ClearScoresScreen, which uses the same two slots for its two options. The same slots feed several screens, so the index constants are the right place for meaning. I switch to the descriptive names exit, no and yes, consistent with the renames across the other screens.

This should change nothing at runtime. The indices have to resolve to the same slots: exit to what stringSlot18 was, no to stringSlot4, yes to stringSlot5. The GameStrings declarations need a look, and every other user of the old slot names has to move over or the build breaks. A useful check is that the popup still shows the same title and labels, with MI_PLAY still reading "no".